The render methods across the game take a parameter named deltaTime, and the MasterRotator's doc comment says it is the change in time since the last call. That misdescribes what the value is used for. Drifter and Partner draw ahead of their stored position by velocity times this value, which only makes sense if it is the fraction of an update step that has passed since the last update. The parameter name and the docs throughout the rendering path should say what the value means, so nobody treats it as elapsed time.

Right now every render signature takes a float called deltaTime, starting at Game.render and running through HIVGame, the screens, EntityManager, the entities, the shapes, TextField, MenuEntry and RadialMenu. MasterRotator.render documents it as elapsed time since the last call. In practice, Drifter and Partner add velocity times this value to body.x and body.y to get a drawn position and leave the body alone. That is interpolation between fixed update steps. Calling it deltaTime invites someone to scale motion or animation by real seconds in a render method. The rename to interpolation is meant to stop that. The loop that feeds this value, and any other render implementations in the project, still need a look so the rename reaches them consistently.

This is a pure rename. I'm not changing behaviour. In MasterRotator I rename the parameter, rewrite the javadoc to say it is the fraction of an update step since the last update, and pass it through to hintMessage, leftArrow and rightArrow. The comment about flashDuration stays accurate: the flash is counted in render calls and this value plays no part, so I only swap the name there. Any override that missed the rename would still compile, because Java ignores parameter names. So there is nothing for a test to pin down beyond the build passing and rendering looking the same. The real check is reading each render implementation to confirm that nothing treats the value as seconds.